The item panel still reads several shared fields under names that the rest of the client no longer uses. The shared data classes are being moved to one consistent set of field names. The related task dialog and task panel are being brought in line with those names in the same effort. The item panel needs the same treatment, or the client will not build. It must read exactly the same values as before: the host role's field that indexes item colors, the name sent with item use, item icon paths, the unlocked grid size, and shop item colors.

The item panel pulls data from several shared objects. To pick an action for item types 0 and 3, it indexes selectedItem.colors with the host's job. A value of 1 gives actionType 1, and anything else gives 6. When an item is used, it passes RoleInfoPanel2's host.roleId as the last argument to sendNameTag. That happens in the tier-checked branch, which compares against player attribute 23, in the role-slot branch, and in the cooldown-checked branch. It builds icon paths as "item/" + iconId + "_1.png" for a single PetInfo and for every item in a list refresh. It copies unlockedColumns and unlockedRows from WorldRequests. In stats mode it takes the shop item's classFlags as the class color array.

Those field names are going away. The shared model and request classes are being given one consistent set of names, and the neighbouring UI code is moving with them. TaskDialog, for example, now reads programTexts, programs, description and price, and calls sendIdFromList where it used to call acceptTask. TaskPanel3 now reads taskGroups, entries and programMode. Once the old names are gone, every reference to them in this panel stops compiling. The fix is mechanical: point each access at the field that now holds the same data. The host's color index becomes direction. The host identifier passed to sendNameTag becomes name. The icon key on items and pets becomes skillName. The unlocked grid counts become stage and phase on WorldRequests. The shop item's class colors become colors.

I could keep thin accessors under the old names on the model classes instead. That would spread two vocabularies for the same data across the codebase. The other panels in this effort are switching outright, so this panel should too, and no alias should stay behind.

The main risk is that a rename also carries a change of meaning or type, and the code would then compile but misbehave. I still need to check a few things in the model classes. I need to confirm that the host's direction field holds the same small index used into colors, since an out-of-range value would throw there. I need to confirm that host.name is what sendNameTag expects as its third argument, and that it carries the identifier the server wants. I need to confirm that skillName on items and PetInfo really holds the icon key, so the item/<key>_1.png lookups still resolve. The comment in setItems says itemsLoaded is set again only after every icon loads, so one bad path would leave the panel stuck with no items drawn. I also need to check that stage and phase on WorldRequests are updated where the old unlocked counts were.

Everything else in the panel stays as it is. The tier check against attribute 23 remains, and so does the "等级不足" alert. The cooldown test on selectedItem.hp remains, as do the MailView forwarding in the load loop and the level text drawn in stats mode. I still need to search for any other references in this file, or elsewhere, that use the old names.

A test should pin down the behaviour. An item whose colors entry at the host's index is 1 should get actionType 1, and otherwise 6. Using an item should send its name together with the host's name. Icons should load from item/<skillName>_1.png for both a single pet and a full list, and itemsLoaded should end up true. The unlocked column and row counts should match what WorldRequests holds. Stats mode should draw the shop item's colors.